Some code paths hold a value in a throwaway local and then copy it straight into another variable, or create a second helper object identical to one already in scope. Examples are the country-name lookup in the chart screen and the WebView and date-parsing helpers. This makes simple code harder to read, so these redundant temporaries should be removed without changing behaviour.

In the chart activity, both the pie-chart and bar-chart branches check whether typeSpinner has position 1 selected. If so, they build a Locale with an empty language and the id as the country, store getDisplayCountry() in a local named country, and then assign that local to id. The local does nothing except add a line, so I assign the display country straight to id in both places. The result stays the same: the entry label and the legend text are still the localized country name, and other spinner positions still keep the raw id.

The Util helpers have the same pattern. A second settings reference taken from the same WebView only sets loadWithOverviewMode, so webSettings can do that. A second SimpleDateFormat is built for the end date. That only works if fmt uses the same pattern, which I still need to confirm where fmt is declared. I don't plan new tests, but existing chart labels and day/night detection should behave as before.